The event log request class, and several other network request classes, does not build. It imports an intrinsics helper and an HTTP call, callback and response type from packages that the project does not provide. The build should resolve against the libraries the project actually ships, Kotlin's runtime and Retrofit/OkHttp, so that fetching event logs for a camera compiles and works again. Behaviour should not change: admin and non-admin lookups go to the same endpoints, null arguments are still rejected, and failures still reach the caller's result listener with the call and the error.

Today `getAllEventLogs` checks its `token`, `SmpCameraId` and `onResultListener` arguments with `KotlinIntrinsics.checkNotNullParameter`. It points the GSON service generator at the API base URL and builds an `EventLogService` with a bearer header. It then picks the camera-scoped call or the other call depending on `isAdmin` and enqueues it with an anonymous `ApiCallback`. `onFailure` forwards the call and throwable to `onResultListener.onError`. `onResponse` does its work inside a try block, with an `if (false)` guard that keeps the `IOException` handler reachable. The flow is sound. The trouble is the types it names. `collections.KotlinIntrinsics` and the `httpclient.ApiCall`/`ApiCallback`/`ApiResponse` trio do not come from any dependency, so nothing here compiles.

The service interfaces come from `ServiceGeneratorGSON.createService`, so they almost certainly return `retrofit2.Call`. That makes Retrofit's `Call`, `Callback` and `Response` the right replacements, and `kotlin.jvm.internal.Intrinsics` is the real home of `checkNotNullParameter`. I could write a thin local wrapper with the old names instead, but that adds a layer the rest of the network code would still have to adapt to. The sibling request classes (`TalvaVelRequests`, `DeviceRequests`, the `SmpCameraRequest` callback) need the same move, so I am making one consistent switch across them.

One detail changes the signatures. Retrofit's `Response` is generic, while the old `ApiResponse` was used raw here. So `onResponse` must take `Response<ArrayList<EventLog>>` to override `Callback<ArrayList<EventLog>>.onResponse` correctly. The nested `OnResultListener<T>` in this class should follow: `onSuccess` takes `Call<T>` and a `Response<?>`, and `onError` takes `Call<T>`. The `?` is deliberate, because it lets callers pass the typed response without committing the interface to a matching parameter.

The public method currently declares its listener as `SmpCameraRequest.OnResultListener<ArrayList<EventLog>>`. The sibling classes are taking that listener as the raw `SmpCameraRequest.OnResultListener`, and I will do the same here so all request classes hand the same shape to their callers. Calling `onError(call, t)` through a raw type compiles with an unchecked warning rather than an error. I still need to look at how `SmpCameraRequest.OnResultListener` is declared and at every caller of `getAllEventLogs`. A caller that passed a parameterised listener keeps compiling against a raw parameter, but I should confirm nothing relies on the generic bound.

Edge cases worth keeping: `Intrinsics.checkNotNullParameter` throws on a null argument just as the old helper presumably did, so the null contract stays. The `if (false)` trick around `IOException` remains, since Retrofit's `Response` accessors like `errorBody().string()` can throw it and the catch must stay legal. The `isAdmin` branch and the URL built through `UrlUtils.Companion.buildHttpsApiUrlSlash` stay the same. Another file also swaps `httpbody.ResponseBody` for `okhttp3.ResponseBody` and a string helper for `kotlin.text.StringsKt`. Those are outside this class, but they confirm the target libraries.

A test should pin down three things. First, the module compiles. Second, with a mocked `EventLogService` whose `Call` fails, `onError` receives that same call and throwable. Third, a null token makes `getAllEventLogs` throw before any request is built. A check that `isAdmin` false routes to `getAllEventLogsByCamera(SmpCameraId)` would also guard the branch through the type change.